The "share the app" entry sits at the bottom of the Settings tab, and no test checks that a user can still scroll to it and use it. I want coverage showing that it can be scrolled into view and that tapping it opens a share chooser with a send intent.

Today ShellScreenJobsTest covers the settings tab through helpers like main(), tab() and view(), and there is a language test right after the spot I'm working in. Nothing drives the settingShare row, which is probably below the fold on a small screen. If a layout change ever stops the settings content from scrolling, the share entry would quietly become unreachable, and only a test that scrolls to it first would notice.

I scroll with requestRectangleOnScreen on the share view itself, passing immediate=true, rather than looking up the scroll container by id. That way the test doesn't depend on which scrolling parent wraps the settings. After AppStart.idle() I assert getGlobalVisibleRect returns true, then performClick. The shadow application's nextStartedActivity should be a chooser, so I unwrap EXTRA_INTENT with the typed getParcelableExtra and check that its action is ACTION_SEND. That typed overload may need a recent SDK level in the test config, which I still need to look at. No production code changes.